Several identifiers in the deployment code are misspelled. In DeploymentUtil, the local that holds the manifest bytes in importManifest is spelled "defintion…", and the public method that reads JSP elements from a deployment file is spelled "Elemets". The same kind of typo turns up in other classes too: "Origial", "Associted", "LOCAION", "acutal", "AUHENTICATION", "Seperated", "prifile", "chararcter". These misspellings make the code harder to search and read, and they spread to every caller. The code should use correct English spellings throughout, and behavior should stay exactly the same.

In importManifest, a byte array holds the contents of "manifest/meta_export_definition.xml". The bytes come either from the jarEntries map or from the deployment unit jar through JarUtil. They are then turned into a UTF-8 string. The array's name is misspelled "defintionAsBytes". That name is local to the method, so renaming it to definitionAsBytes changes nothing outside it. The null check and the UTF-8 decode stay as they are. The public method getJSPElemetsFromDeploymentFile(File) is a different case. Renaming it to getJSPElementsFromDeploymentFile changes the class's API, so I have to find every caller in the project and update it at the same time, or the build breaks.

I'm doing this as a pure rename and not adding a correctly spelled alias next to the old name. The typos are spread across many classes, and keeping deprecated duplicates would make the code messier instead of cleaner. The other typos follow the same pattern. Some are locals or parameters (syncOrigialDeploymentFile, acutalFilePath, dotSeperatedString, prifileName), and renaming those touches only one method body. Some are fields or constants (m_chararcterSet, WEBSPHERE_5_EJB_XML_FILE_LOCAION, AUHENTICATION_CONTEXT), and those need a search for every reference. The public method getAssocitedContentAsFileFromDirectory needs that same caller search.

One more thing needs a look. If any of these public names are reached through reflection, or by callers built outside this project, the rename will break them without a compile error. I'll search string literals for the old names before finishing.

No test can pin down a rename's behavior beyond what compilation already checks. The useful checks are that the project builds cleanly and that existing import tests still get the same manifest string from both the jarEntries path and the file path.